Two cat behaviours break in ordinary play. A cat following a creeper gives up as soon as the creeper is a few blocks away, far inside the intended follow range. A tamed cat that steals its owner's only food item also misbehaves: once the owner's hand is empty it stops instead of running off and eating. The tests should cover both cases so they stay fixed.

In the creeper test the creeper sits 3 blocks from the cat at -5.5, so the buggy continue check still passes. That check, `FollowCreeperGoal.method_6266`, compares squared distance against 15, which means roughly 3.9 blocks. I'm moving the creeper to 1.5, which is 7 blocks away and 49 squared. That fails the old check and passes once the limit is 15 * 15. After 10 ticks the goal should still be running and the cat should have moved past -4. I'm also checking that the `class_3417.field_14938` sound event never shows up in `game.world.sounds` during that window, so following doesn't bring along that side effect.

The steal test gives the owner two of an item, and it only passes because one item stays in the hand. `TryToStealFoodGoal` keeps going only while the owner holds food. Its tick also returns early when the stack isn't food, even if `gotFood` is already set. So taking the last item ends the run-off-and-eat sequence. I'm switching to a single `field_8726` stack and expecting a count of 0 at the end. The cat's health should still go from 6 to 8, and its squared distance from the owner should end above 64. I'm also renaming the test, because the item is no longer fish.